Swiping a library card away to delete it does nothing visible. The dismiss action points at an animation that is never carried out. The row should slide fully off to the left, collapse its height, then be marked dismissed and deleted, so deletion feels deliberate and the list closes the gap smoothly.

AnimateDismissAction wraps a call to animateDismiss with the scope, swipeDistance, dismissedState Ref, height-fraction offset, screenWidth and onConfirmDelete. Nothing in this file defines that function, so the action has no behaviour behind it and probably does not build. I'll add it as an internal top-level function with exactly the parameters the action passes. It launches a single coroutine in the given scope that runs these steps in order. First, animate swipeDistance to -screenWidth. Then animate offset to 0f. Then set dismissedState.element.value to true. Finally, call onConfirmDelete. That needs the kotlinx.coroutines.launch import.

I keep the steps sequential rather than running them side by side the way the sheet animation runs its alpha fade. The row should be fully off screen before the gap closes. I also mark it dismissed only after both animations finish, unlike the sheet, so the row stays in place while it animates. Because the Ref is read when the coroutine reaches that step, a newer state object is still honoured. If the scope is cancelled partway through, the delete never fires, which seems right. A test, probably in the library card swipe test, should fling a card far enough left. It should then check that swipeDistance ends at -screenWidth, offset ends at 0, the row is flagged dismissed, and onConfirmDelete runs exactly once.